The repository classes name their OkGo request builders with unclear placeholders such as `f2` and `stringf_2`. That makes the upload and dynamic-submit methods, along with the other repositories, harder to read and review. The local variables should have descriptive, consistent names everywhere. Request URLs, parameters and callback behaviour must stay exactly as they are.

In `uploadFiles` and `submitDynamic`, each method builds a `PostRequest` with `OkGo.post(...)` and tags it with `this`. The upload adds `files[]` file params, while the dynamic submit adds `memo` and `files[]` URL params. Each then calls `execute` with a `StringCallback` or a `BaseStringCallback`. The builder is held in a local called `f2`, and that name says nothing about what it is. The other repositories have the same problem with `f2` or `stringf_2`. I plan to rename the local to `request` in all of them so the naming reads the same across the codebase.

A few alternatives exist. Inlining the whole chain through to `execute` would drop the local, but it would also reshape code that splits configuration from execution, and that makes the change noisier to review. Per-endpoint names like `uploadRequest` would add variety without adding clarity. The rename is purely local, so the URLs, tags, params and callbacks all stay untouched. No test should need changes beyond confirming that the code still compiles and that the existing request behaviour is unchanged.